When the catalog finishes loading, the Claude Code UI state update passes false/null placeholders plus an opaque bitmask, so it looks as if installed, version, account and similar fields get wiped. The update should plainly keep those fields, so readers and maintainers can trust it.

Right now the coroutine's final step builds the new ClaudeCodeUiState through the static copy$default helper. It passes false and null for installed, version, install, lastUpdate, removal and signedInAccount, together with the mask 95. As I read the mask, bits 0 through 4 and bit 6 are set, which are exactly those six slots, so copy$default probably substitutes the current values and nothing is actually cleared. Still, the call reads like a reset, and the comment only repeats the literals without saying what they mean.

I'll call copy directly and pass each kept field from its getter, alongside chatState, permissionMode, the item list and the two pair values. This keeps the behaviour while making the intent visible, and it doesn't depend on anyone decoding a bitmask. The String and Map casts on the pair stay as they are, so a mistyped pair still throws ClassCastException. A test should load the catalog into a state whose installed, version and signedInAccount are set and check they survive unchanged.